When a user picks direct dialling in the call settings, the dialler still places the call through the app's own calling service and never opens the phone's dialler. With direct dialling chosen, pressing call should hand the number straight to the phone's own dialler and not go through the app's call service.

In CallManager the call entry point saves the name, phone and flag, then branches on Api.Call_set. The true branch resets userConfig.new_lat/new_lnt and asks for ACCESS_COARSE_LOCATION before the app's call goes ahead, and the else path probably brings up Call_Dialog. Neither branch looks at the call mode the user picked in CallSetActivity, so choosing direct dialling changes nothing in behaviour.

I'll check the stored mode through getCallSet() before anything else. When it equals DIAL_DIRE, I start an ACTION_DIAL intent with "tel:" plus the number and stop there, skipping the location request and the app's call service entirely. Using ACTION_DIAL rather than ACTION_CALL means the system dialler opens with the number filled in, so I don't need the CALL_PHONE permission. The call still needs android.net.Uri imported. A test should pick checked_1 in CallSetActivity, then dial 13800138000 from the dial tab. It should assert that the started intent is ACTION_DIAL with tel:13800138000 and that no /Voip/call3 request is made.